On the notice board, once 今日有课 shows its students, the page never settles. It keeps drawing a new frame about every 16 ms while nothing on screen changes. This costs battery and smoothness on a page users often leave open, and nothing catches it today. The 机构通知 preview page had the same fault and is being fixed alongside. What is wanted: after 今日课表 returns with a change and the board reloads 今日有课 with two students, the names show and the page comes to rest, drawing no frames while idle. A test should guard this.

In HaveLessonAdapter, each row registers a pre-draw listener. The listener limits the width of the name, mTvName, to the left edge of the attendance block minus 100 dp. It is meant to run once. It takes a ViewTreeObserver from the row before the row is attached, and it only removes itself when that captured observer is still alive. Once the row is attached, that early observer is probably dead and its listeners have moved to the window's observer. So isAlive() is false, the removal never happens, and the listener runs on every pre-draw. It calls setMaxWidth each time, which probably requests a fresh layout, and that asks for the next frame. The page loops for as long as it is shown.

The isAlive() guard suggests one fix: keep the captured observer and find a better moment to check it. That cannot work, because the observer the listener really lives on is a different object. Rewriting the sizing as a post() or a global-layout callback would change more than this fault needs. The smallest correct fix is to remove the listener from the row's current observer, viewHolder.mLlAttendStatus.getViewTreeObserver(). While a pre-draw is being dispatched the view is attached, so that observer is the live one holding the listener. PreviewNotificationActivity gets the same change for tvReceiver in both of its listeners, so the two screens stay consistent.

For the test I extend the board test with a case that reaches 今日有课 the way a user does. Three list calls need an answer before the board opens: appTodayHaveSignStu, appTodayNoticeBoardStu and appTodayHavePunchCardStu. I answer each with an empty list, because the board keeps each list for its next opening. Then the test clicks rl_have_lesson and card_course_schedule. It answers appTodayNoticeBoardStu with two students, 李小明 and 王小红, and delivers RESULT_OK for the started activity, which makes the board reload. It waits until the HaveLessonFragment's recycler_view holds at least two items, and it checks that the second row contains 王小红.

The hard part is measuring "at rest". By default Robolectric draws a frame as soon as one is asked for. With this bug that would probably keep the main looper from ever emptying, and the wait would hang instead of failing cleanly. So the test pauses the choreographer with ShadowChoreographer.setPaused(true) just before the result arrives, so frames come on their 16 ms schedule as on a phone. Pausing any earlier would slow the setup clicks for no benefit. A shared helper in TestScreens then advances time in 16 ms steps for about a second to let things settle. It then counts pre-draws over the following second, and the test asserts that count is 0. The rows must already be laid out before counting starts, otherwise a legitimate first draw would be counted.

The existing helper that finds the sign-in list assumes SignInFragment. Every page of the board uses the same view ids, so a lookup by id from the activity would pick the wrong page. I generalise the helper to return the root view of the first fragment of a given class and to name that class when it is missing. The sign-in test then looks up recycler_view from the SignInFragment page itself, and the new test does the same from the HaveLessonFragment page.

The test should pin down two things together: the reloaded content is shown, and the frame count at rest is zero. Checking the content alone would pass with the loop still present. Checking the frame count alone could pass on a page that never filled. The preview page gets a similar check in its own test.